In FirstActivity, tapping an app in the app list should ask whether to open it in the Google Play Store. The dialog is built with calls named a, b and c, which are hard to read and do not match the AlertDialog.Builder methods used elsewhere. The code should use the standard builder methods so it is clear and keeps compiling.

Right now the item click listener on appList builds an AlertDialog with the CustomDialogTheme style through calls named a, b and c. Their meaning is unclear and they do not match the readable builder calls I see in the fragments, like showDialog in TranslateFragment. From their position, they probably set the title, the message, the "Yes" and "No" buttons, and finally show the dialog. The fragments have the same problem: calls like l() and j() need to become getActivity() and getContext(), so this change is part of the same cleanup across the codebase.

I will swap in setTitle with the language name, setMessage with the existing Play Store question, setPositiveButton for "Yes", setNegativeButton for "No", and show. The click handlers stay as they are: "Yes" keeps its try block and dismiss, and "No" still only dismisses. A Robolectric test for the launch path also comes with this change. A test for this screen should click an item and check that the shown dialog has the language name as its title and has the expected message and buttons.